Calling the loading dialog helper a second time while one is already open leaves the earlier dialog on screen, and closing it cannot reach that earlier one. Opening a new loading dialog should close any open one first, so a stray spinner never stays stuck over the screen.

Right now Jiazai keeps one static Dialog field. jiazai overwrites it with a fresh Dialog each time, and jiazaiclose only cancels whatever the field points to. So when jiazai runs twice, the first dialog is orphaned and nothing can cancel it. Also, after jiazaiclose the field still holds the cancelled dialog, so the null check in jiazaiclose says nothing about whether a dialog is actually showing. My fix is to call jiazaiclose at the start of jiazai and to set dialog to null after cancel(). That keeps the single-field design and its two static methods for callers. Keeping a list of dialogs would also work but would be heavier than needed.

Edge cases: a double close or a close with nothing open is a no-op, and cancelling a dialog whose activity is already gone probably still needs a look. The callers matter too. ActivityTiXian opens the dialog before its uid check and in some handler paths never closes it, so those paths need a close. The doc comment needs updating as well. A test should check that two jiazai calls leave only one dialog showing and that jiazaiclose leaves the field null.